Several Robolectric test classes each carry their own copy of the same plumbing. Each one starts the stub backend from the JSON data file on a free port and points the app's server address at it. Each registers a student phone and waits on the main looper for replies. Those wait loops set their deadline with System.currentTimeMillis(), which in the sandbox follows the sandbox's clock, not real time, so the timeouts do not mean what they say. I want one shared place for starting the server, waiting and registering, with a wait that is bounded in real time, and the API tests using it.

The API test class starts a StubServer on stubs/server/data.json with port 0 in its @Before method and calls AppConfig.setServerAddress with the port it gets. Its await helper loops while the Result is not done. It idles the main looper and sleeps 5 ms between rounds, until System.currentTimeMillis() passes a deadline 10000 ms out, then asserts "no reply". A private register method sends a RegisterHandler request and awaits it. The login-screen test repeats the same loop inline, this time polling server.device(...) for the phone. CheckQuestionActivityTest has its own await, with the same startup and registration written out by hand. BoardActionTest has an idleUntil with a 20000 ms deadline.

The duplication is a nuisance. The real defect is the deadline. Under Robolectric, System.currentTimeMillis() follows the sandbox's clock, which does not advance with real time. A deadline computed from it may never arrive, or may arrive for reasons unrelated to how long we actually waited. So the 10 s and 20 s limits are not real limits. The fix is to count iterations instead. With a fixed real sleep per round, 3000 rounds of 10 ms comes to roughly 30 s of real time, whatever the sandbox's clock is doing.

I am putting this in a shared TestServer class in the app's test package. It gets start(), which also sets the server address, plus idleUntil(Callable<Boolean>) and register(mobile). I also want an idleUntil variant that moves the sandbox's clock forward by a step each round with idleFor. Tests that depend on timers need that. Plain idle() stays the default, so existing waits keep their behaviour. A sensible alternative would be to keep the per-class helpers and only fix their deadlines, but that leaves three copies to drift apart again. A JUnit rule would also work, but a static helper is the smallest step that every class can call. A loggedIn helper that saves the user through BaseApp is cheap to add alongside.

One subtlety shapes idleUntil. The old BoardActionTest helper calls done.call() again after the loop for its assertion. The shared helper must ask the condition exactly once per round and keep that answer, because some conditions may consume what they read, such as taking from a queue. So it evaluates done once before looping and once after each idle, and asserts on the stored flag. A condition that is already true returns at once without sleeping.

In this class, await becomes a thin wrapper that waits on r.done and then returns r.value. The private register goes away in favour of TestServer.register. The inline device loop turns into an idleUntil on !server.device(...).isEmpty(). That callable reads the server field, which is an instance field, so the anonymous class can capture it. r is a parameter of await, not a field, so it has to become final for the anonymous class to capture it. The timeout message changes from "no reply" to "timed out". Afterwards the Looper and shadowOf imports, and probably File too, still need a look for leftover uses before I remove them. CheckQuestionActivityTest and BoardActionTest move over to the helper in the same way.

No new test targets the helper itself. The existing tests are what pin it down. Registration should still return a user with money 1.0. The login screen should still report version "1.0" for the device. The question, resource and reward flows should still complete inside the real-time bound, and a request that never answers should fail with "timed out" rather than hanging.